The district picker fragment still imports its view binding as FragmentDistrictSelectPickerBinding. The other screens are moving to short binding names under app.binding, so this screen also needs to bind through the renamed class. Otherwise it stops compiling once the binding classes are renamed.

DistrictSelectPickerFragment gets its views through a viewBinding delegate built from FragmentDistrictSelectPickerBinding::bind, imported from app.binding. The same rename is being applied across several fragments. Notification settings, address note, postal code picker, delete account confirm and map address all move to shorter names under app.binding, so this fragment has to follow. The likely cause is that the layout or binding naming is changing, which changes the generated class name. How that name is produced, through a viewBindingIgnore or rename setting or a renamed layout file, still needs a look. I only switch the import and the delegate to DistrictPickerBinding and leave the rest of the file alone.

The risk is that DistrictPickerBinding might not expose the same view IDs. Every binding.* access further down the file has to resolve against the new class. A clean compile plus opening the district picker from the address flow is the check to run. It should show the list populating and selection navigating back.